Callers across the UI and config code still refer to the firewall singleton by the old class name `FirewallConfig`, but the class in `com.cisco.pdm.pdmdata` is now called `Firewall`. Every place that reads feature flags, the inspection policy or ISA/SAD status through `getInstance()` needs to use the new name so the project compiles. Behaviour must stay exactly the same.

In the cluster interface editor there are two uses of the singleton. One is `FirewallConfig.getInstance().isFeatureEnabled(300)`, which decides whether MAC sites are shown outside the system frame. The other is `getInspectionPolicy().resolve(ipRange)`, which feeds the pool-in-subnet check. Both go through the old name, as does the import. Other classes do the same kind of thing: InterfaceEditorPanel, InterfaceEditStep, LacpConfig, ProcessHintPanel, SyslogIdPanel, FailoverPromptConfig and RedistributionPanel. Some of them also declare local variables of the old type, fed from `model.getFirewall()` or `services.getFirewall()`, and those types have to change as well.

I am doing a plain rename and not adding a type alias or a deprecated subclass named `FirewallConfig`. A second name would leave two ways to reach one singleton. Each call site keeps its method, its arguments and its condition. That includes the `&&`/`||` precedence in the context-mode and ISA/SAD checks, which I leave exactly as written. A compile of the whole project should confirm that nothing still uses the old name. Existing tests for the feature-gated UI and for pool validation should pass without any change.